The activity code still casts every view it looks up with findViewById, for example to CoordinatorLayout, LinearLayout, WebView, TextView and Button. The launch activity does the same for its video player view. These casts are redundant now that findViewById infers its return type. They clutter the code and draw redundant-cast lint warnings. I want them gone across the affected activities, and the web panel and video player should behave exactly as they do today.

In onCreate, GameWebActivity inflates activity_game_web, finds WebLayout and casts it to CoordinatorLayout. It then finds WebLinerar as a LinearLayout and the webview as a WebView, each with an explicit cast. Inside the Runnable handed to runOnUiThread, it looks up TitleView and Back_btn the same way, with casts to TextView and Button. The project probably compiles against an SDK where findViewById is generic, with the type inferred from the assignment target. That would make every one of these casts redundant. It is also probably why lint flags them.

I plan to drop the casts and let the declared field and local types drive inference. Keeping the casts and suppressing the warning would also work, but it leaves the noise in place. The one case worth a check is the chained call, where findViewById is called on the result of inflate(). Its result is assigned to cLayout, so inference should still resolve to that field's type, and that needs a compile to confirm. I also need the field declarations of cLayout, lineLayout and webView to keep their concrete types, or inference changes. Runtime behaviour does not change, because an unchecked generic cast fails at the same point an explicit cast would. StartActivity gets the same cleanup for its JzvdStd lookup. There is no logic to test here beyond a clean build and a quick check that the web panel and the video screen still open.